When a keystore is opened from the old plain-text key file format and then saved, the saved file cannot be used to get the private key back. Reopening it and asking for the same alias with the same key password fails or returns a different key. Text key files should survive a save and reload with the key intact, so that converting them to the regular format, or just saving them under a new file password, does not lose keys.

Loading a text key file makes a single KeyEntry through the KeyEntry constructor, with parameter set B and no certificates. Nothing sets its version, so it keeps the field default of 206. When I save, the entry is probably written out as a 2.06 entry. On reload, decryption then probably picks the 2.06 path. But the key bytes came from the text file and only decrypt correctly with the older routine, so the key is lost after the round trip. Both KeyStore implementations, the one in KeyStore and the one in GostKeyStore, build the entry the same way, so both need the fix.

One option is a new version marker just for imported text keys. Another is re-encrypting the key in the 2.06 form during import. Both are more work than the problem needs. The 2.01 decrypt path already reads these bytes with the same cipher. So I'll tag the imported entry as version 201 and make the version field in both KeyEntry classes package-private so the loaders can set it. Entries read from real keystore files keep whatever version they were read with. The test loads a text key, reads the subject public key bytes for alias "old" with "keypass", saves under a new file password, reloads, and asserts the bytes match.